When a carrier logs out and a driver then logs in on the same device, the driver's mine tab can show the carrier's profile (name and masked phone) if the profile request fails. Worse, the stored logged-in user can be replaced by the carrier's data, so the app believes the driver is someone else. After logout, nothing from the previous account's mine tab should carry over. A new user must see only their own data, or nothing, even offline. This matters because showing one person's identity to another, or acting under the wrong account, is unacceptable.

Today `TankerApp.exit()` only deletes the stored user under `HAWK_USER_KEY`. The mine tab's profile is cached under "mineInfoKey", and that entry survives logout. When the next user opens the mine tab and the request cannot reach the server, the observer probably falls back to whatever sits under that key. That is the previous account's profile. The tab then renders it, and it looks as though it also gets written back into the user manager, which would explain the stored phone changing. The cause is a session-scoped cache that is not cleared when the session ends.

I will have `exit()` delete "mineInfoKey" too, next to the user key, and update its doc comment to say so. One alternative is keying the cache per user, the way `OrderDetailPresenter` now keys "rersverOrderInfoKey" by order id. I don't prefer it here. An order id is the real identity of that cache, while the profile belongs to whoever is logged in, and a per-user key would leave the old account's profile on disk after logout. Clearing at the session boundary is simpler and matches what logout means. Other session caches may have the same problem and still need a look.

The test extends the existing flow in `MineTabTest`, which already logs out and restarts to the login screen. Next, it adds a driver account to the stub server with the password in the form the login screen sends. It fills the username and password fields, ticks the agreement control and taps login. It then opens `NewMainActivity` on the mine tab through `ReflectUtils.HOME_INDEX` set to 2. Before opening it, the test stops the server, so only the fallback path can supply data.

A new `settle()` helper idles the main looper 25 times with short sleeps, so pending requests finish before the asserts. The test checks that `getUserManager().getPhone()` is still "13700000012". It also checks that neither the name "张三" nor the masked phone "137****0002" from the earlier carrier appears. The server must be restarted in a `finally` block so later tests still have it.